When a template's project is being downloaded into the editor, the canvas area shows nothing until the design loads, so the user cannot tell whether anything is happening. Show the download's progress as a percentage over the canvas while it downloads, and stop showing it if the load fails.

Today EditorScreen's centered Box holds only EditorCanvas. While a template's design is still downloading, the canvas has no layers to draw, and nothing tells the user about the wait. The state probably already carries, or will carry, a showProjectDownload flag and a downloadProgress value. I want to overlay a titleMedium Text reading the progress with a percent sign, only while showProjectDownload is true and isEditorInitialized is still false. Gating on isEditorInitialized means the label goes away as soon as the design is in, even if the flag is never cleared. I put it inside the existing centered Box so no new layout is needed.

The failure path also has to end the indicator. In the view model, the collector that turns ShowErrorDialog into the error dialog now also sets showProjectDownload to false, so a stale percentage does not sit behind the dialog. Whoever sets the flag and updates the progress still needs a look. A test should check three things: the label appears only during an uninitialized download, it hides after initialization, and an error clears the flag.